Callbacks and composable lambdas in the UI and action classes return an opaque `F1.A_2.a` value to mean "nothing". That makes them hard to read and hard to check against Kotlin's Unit contract. They should return the standard Kotlin unit value everywhere, so readers and callers see plainly that no result comes back.

In StateUpdateAction.c, all three branches return `F1.A_2.a` as the completion value. Mode 0 and mode 1 clear stateHolder and write the OwnReview into targetState. The default mode passes the TechnicalMetric id to the callback and then runs targetState. The same sentinel sits at the end of many other handlers: ScreenInvoker, StateUpdater, CallbackAction, the composable restart lambdas, and as the argument to invokeSuspend in LabFlagsBuilder and RankProfileContinuation. The name says nothing about what it is. I'm fairly sure it is the unit singleton, so I'll replace it with `kotlin.Unit.INSTANCE` and add the import. Each method's behaviour stays the same.

The swap is only sound if `F1.A_2.a` really is Unit.INSTANCE. Callers or coroutine machinery might compare the returned value by identity, and the resume argument passed to invokeSuspend in particular needs a look before I rely on that. A test should pin down that every branch returns Unit.INSTANCE and that the state writes and callback order are unchanged. Other files still using the sentinel need the same edit.